In the wheel layout of `Rueda`, the loop that positions each item uses the terse locals `il` and `it`. The name `it` also reads like Kotlin's implicit lambda parameter, so the code is harder to follow than it should be. Rename them to clear Spanish names that match the rest of the codebase. Placement must not change.

In the layout loop of `Rueda`, each item gets an angle starting from -π/2 and a point (px, py) on the circle of radius `radio`. The left edge is px minus half the measured width, kept in `il`. The top is py minus 33 dp, so the card's disc sits on the circumference, and it is kept in `it`. Naming a local `it` shadows nothing here, but a reader sees the implicit lambda parameter, and `il` says nothing. I'll rename them `izquierda` and `arriba` to fit the Spanish naming elsewhere. The same kind of tidy-up is happening in `TrabajoActivity`, where `proc` becomes `tipo` and `doc` becomes `scroll`.

The change is purely a rename. The arithmetic, the int truncation and the four arguments to `item.layout` stay the same. A layout test that checks item bounds before and after should still pass unchanged. I only need to make sure every use inside the loop is renamed.